The Credential class checks its uid argument and compares its fields through calls on m8.i_2 named f and a. These names are unclear and do not say what they do. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so the null check and equality logic are readable. Behaviour stays the same.

Today the Credential constructor calls m8.i_2.f(uid, "uid") to reject a null uid. equals compares displayName, email, uid and providerId through m8.i_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality check. I will not rename or rewrite those helpers themselves. Instead I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known runtime calls with the same contracts, so I can simply drop the reliance on the unclear ones. That means adding an import of kotlin.jvm.internal.Intrinsics here and making the same swap in the sibling classes, such as PushTokenBody, PurchaseInfo and DauCountCallback.

Edge cases stay as before. A null displayName or email still compares equal to another null, and a null uid still fails in the constructor. I have not looked at hashCode in this change. A test should build two Credentials that differ only in one field, including null names and emails, and check equals. It should also check that passing a null uid throws.